The multi-table startup initializer in SystemMutilTableInit opens a database connection to detect the database type and id generator, but it never returns that connection. Every startup leaks one pooled connection. The connection should be released however init finishes, whether it succeeds or an error is logged.

Right now init declares the Connection inside the try block. It gets it from ServerUtil.getConnection, passes it to MutiDBSupportUtil.getConnectionDBType and IdentifierGeneratorFactory.getRealIdentifierGenerator, and then decides whether multi-table mode applies. Nothing ever calls close on it. The catch blocks only log the exception, including the one for DAOException, so the connection leaks on both the success path and the error path. The fix is to declare the connection before the try and set it to null. The try assigns it, and a finally block closes it when it is non-null.

The null check matters because getConnection itself can throw before anything is assigned. close can throw SQLException, so that needs its own import and its own try/catch that logs through the same log.error(message, e, module) pattern. A failure to close must not escape init. Try-with-resources would be neater. Still, a finally block keeps the existing catch-and-log structure untouched and makes the close-failure logging explicit. A test should check that the connection is closed after a normal run, after a DAOException, and when getConnection fails, that no NullPointerException occurs.